Tapping a video sub-section should keep opening that sub-section's course screen, with the course data and the sub-section's key, as it does now. That tap behaviour should also be callable on its own, without the inline listener. The ebook sub-section list, other adapters and the intro screen are being brought into one consistent click-handling form, and the video list should match them.

Right now onBindViewHolder in VideoSubSectionAdapter sets an inline lambda on each itemView. The lambda builds an Intent for VideoCourse, puts video_course_data under "video_data" and the item's id under "video_sub_section_key", then starts it through the adapter's context. Because that logic lives inside a lambda that captures the adapter fields, nothing else can call it, and it does not fit the shared click-listener classes the other adapters are moving to.

I'll move the body into a public static onSubSectionClick(adapter, data, view) that reads context and video_course_data through the adapter. Then I'll bind the item with an EntityPairClickListener built from this adapter, the item and the selector 3. This matches what EbookSubSectionAdapter does with selector 1 and IntroActivity with 5. I still need to check that EntityPairClickListener sends selector 3 to this method and passes the item through, since a wrong number would open the wrong screen. The View parameter needs its import. A test should confirm that the started Intent targets VideoCourse and carries the same two extras as before.